In the banner-effect click listener, the intents that open the bidirectional vertical and horizontal strategy screens sit in cryptic variables, `bsv` and `bsh`. Readers cannot tell what they hold. They should get descriptive names that say which screen each intent launches, with behaviour unchanged.

In `BannerEffectClickListener`, case 3 builds an Intent for `BidiVerticalStrategyActivity` and stores it in `bsv`. The `else` branch builds one for `BidiHorizontalStrategyActivity` in `bsh`. Each intent carries `activity.text` under the "my_string_final" extra and is launched through its matching launcher. The abbreviations save nothing, and `bsh=` is also missing a space before the equals sign. I'll rename them `bidiVertical` and `bidiHorizontal`, matching the activity and launcher names.

Both variables are local to their `when` branches, so nothing outside the listener depends on them. The extra key, the activity classes and the launchers stay exactly as they are. The other click listeners get the same kind of cleanup, so the naming stays consistent. A test only needs to confirm that each branch still launches the right activity with the text in "my_string_final", which should already hold since the behaviour does not change.